The generated mmt2sql strategy classes use opaque helper names such as lifted945, lifted946 and lifted947, and field names such as j_693 and s_495. Nobody can tell from the code what each helper does when building table and column SQL. The helper classes and their captured fields should have descriptive names across the mmt2sql code, with behaviour unchanged.

In this part of mmt2sql_0_1, the attribute results come from mapping a lifted945 instance over the term. That instance holds model and addedType in the fields j_693 and s_495, which it shares by reference. The results are then filtered through lifted946.instance, and the surviving ones are mapped through lifted947 with tableName in t_495. The names say nothing. The comments even have to refer to "the attribute results that pass lifted946". I am renaming them by role: Component2SchemaCall with firstRef and secondRef, NonEmptyStringFirst, and ReportedStringBuilder with valueRef. I keep the same map_1_0 and filter_1_0 calls and the same order. The unfiltered list still goes into attributeResults.

The helper classes themselves have to be renamed in their own files, and every other user has to change as well. That includes fragment_4 (lifted949 through lifted952) and mmt2sql_0_0 (lifted966). Probably the uniform firstRef/secondRef fields mean any other code that sets the old fields must be updated too, or it will not compile. A test should show that the SQL generated for a type addition is identical before and after the renaming.